The loupe's slideshow path has no test coverage. Nothing checks that starting a slideshow from the loupe actually walks through the photos in order, uses a transition, and, when the user taps to stop, reports which photo was on screen. Nothing checks that the loupe then jumps to that photo. This round trip is easy to break without anyone noticing, since it spans two activities and a timer. I want a test that opens the loupe on a photo, runs the slideshow, stops it on a later photo, and confirms the loupe ends up showing that same photo.

Today the loupe test class covers opening the loupe and video playback, but not the slideshow icon. Tapping the slideshow icon starts SlideShowActivity for a result. The slideshow uses a ViewFlipper that a timer advances. Going by what I intend to assert, a tap on the current view finishes the activity with an intent that carries the shown asset under "slideShowAssetId". The loupe should then move its RevelPagerView to that index. I want one test that exercises this whole chain rather than separate unit checks, because the failure modes sit in the handoff between the two activities.

The awkward part is the timer. It appears to show the starting photo at once and the next one about 4 s later, and it seems to run on real time rather than on the paused Robolectric looper. So instead of advancing a fake clock, I poll. For each expected color I loop until about 6 s have passed or the flipper's current ImageView shows that color, sleeping 50 ms and idling the main looper on each pass, and then assert. Opening the loupe at index 1, I expect GREEN and then BLUE. That assumes the test media fixtures are solid-colored in that order, which I still need to confirm against how mAssets is built. Decoded bitmaps may be scaled or recompressed, so I compare the center pixel per channel with a tolerance under 40, not exactly. A null drawable counts as "not yet".

I also assert that the flipper has an in-animation, to pin down that transitions are set. Then I click the current view, idle the looper, and check that the slideshow is finishing and that its result names mAssets.get(2).id.

To feed the result back, I pause the loupe controller, deliver the result with receiveResult using the started intent, resume, and idle. That mirrors the real lifecycle, so any code in onResume that applies the pending position runs. The final check is that the pager's current item is 2. The test needs the ViewFlipper import, and probably Bitmap, BitmapDrawable, Drawable, Color and Activity imports if they are not already present.